The gradient card content, and the screens that share its layout helpers, call those helpers through single-letter names. The gradient background modifier is reached as `a` on `BackgroundAndClickable`, and the shared box scope singleton is `a` on `BoxScopeInstance`. A reader cannot tell what a call does without opening the helper. These helpers should carry descriptive names at every call site, so the card's background and content setup read clearly. Rendering must stay exactly the same.

Today the card builds its modifier chain in three steps. It applies the shadow, with black at 0.15 and 0.18 alpha, then clips to the shape. It then adds a gradient background that runs from the background color at 0.95 to 0.87, through `BackgroundAndClickable.a`. After the node's modifier is set, it passes `BoxScopeInstance.a` as the receiver for `this.content` with mask 6. Nothing is broken in behaviour. The problem is that `a` says nothing about its job, so someone checking the background has to jump into the helper to confirm it applies a brush background. Other screens have the same difficulty with `SizeKt` members such as `g`, `k`, `c` and `b`, and with the `boxScope.a`/`boxScope.b` fields.

I want to rename the declarations themselves, not add comments or thin aliases next to them. Aliases would leave two names for one thing, and the cryptic one would keep spreading. A rename means every caller has to move together. That includes the card here and the poem screen code that uses the background helper, the box scope instance and its members, the size and padding helpers, and the arrangement constants. If any caller is missed, the build fails, which makes the rename safe to lean on. I still need to look at whether `BackgroundAndClickable` has other overloads named `a`, for example a plain color variant. If it does, I must decide whether they share the new name or get their own.

The arguments at every call site stay identical, so the gradient stops, the border brush and the content mask are unchanged. Verification means a clean compile plus the existing UI or screenshot checks. Those checks should confirm that the card still draws the same gradient background and border, and that the content still receives the box scope.